The font face screen, which opens after a user taps a font family with more than one face, should list only that family's faces. The family list and the face list now need to be kept apart. This screen should also use the shared coroutine signal helper and shared logger, like the other font picker screens, instead of an unclearly named logging call.

Right now FontPickerTypeFragment collects vm.fontList into its adapter. In FontPickerVm, fontList is being retyped to hold FontFamilyItem entries for the family screen. The faces for the chosen family go into fontsState, a MutableStateFlow of FontTypeItem. The click listener fills fontsState with the fonts whose baseName matches the family, then fires navigateToTypeFlow. If this fragment stays on fontList, it shows families instead of faces, and the item type probably no longer fits the adapter. So I'll collect vm.fontsState instead. I won't reuse fontList for both screens, because the family screen still needs it to keep its own contents. fontsState starts as an empty list, so opening this screen without picking a family should give an empty list, not a crash.

The other changes are housekeeping that other files already do. signal now comes from app.coroutine, and the back and close handlers report a failed popBackStack or navigate through Logger.warn instead of the old a_2.a.k call. They still catch IllegalArgumentException, so a missing destination is logged and not thrown. A test should check that choosing a multi-face family shows exactly that family's faces, and that a failed navigation does not crash.